Several share and settings screens wrap values in explicit casts that no longer add anything. Examples are the logged-in user read when building a share title or upload argument, Rx lambda parameters, and option strings. The casts are noise and leave behind dead imports. The code should read cleanly with the same behaviour.

In ShareInfoBuilder, the share title is the login user's name plus the ant_user_send_video string. The code gets the user by casting YiSnsSdk.getUserManager().getLoginUser() to LoginUser before reading name. CarShareActivity and ShareActivity use the same cast for argument.setUserName. The user manager probably returns a typed LoginUser now, so the cast is redundant. Once it goes, the LoginUser import in each of these files is unused and should go too. The same cleanup fits elsewhere: the casts on lambda parameters in RecommedFragment, the String casts around SettingOption.getOptions in CameraSettingPresenter, and the cast before toString in ShareMoreFragment.

I keep this a pure cleanup. The title and description logic, including the fallback to ant_sns_send_video when the content is null or empty, stays the same. Null handling for getLoginUser() also stays the same, so a logged-out call still fails as it did before. A compile check across the touched files is the main test. A share-title test can confirm the string is still the user's name plus the resource.